The view models expose their refresh and load-more signals under cryptic abbreviated names: flmwnmdld, frld, flmld, sevld and serovld. Every screen that observes them, including SpecialActivity, has to lean on a nearby comment to know what each one means. These fields should carry readable names that say what they signal: load-more finished with no more data, refresh finished, load-more finished, empty view, and failure message. Callers become understandable without guessing, and screen behaviour stays exactly as it is.

In SpecialActivity I observe five LiveData fields on the view model. flmwnmdld calls finishLoadMoreWithNoMoreData on srlSpecialRefresh. frld calls finishRefresh. flmld calls finishLoadMore. sevld has an empty placeholder handler. serovld shows the error string in a Toast. The only thing telling a reader which is which is the Chinese comment above each observer. CategoryActivity, ContentFragment, CollectionActivity, CompulsoryFragment and ExampleFragment observe the same fields the same way, so the abbreviations are spread across the project. The fix is to rename them at the source to finishLoadmoreNoData, finishRefresh, finishLoadmore, showEmptyView and failMsg. I could add comments or local aliases instead, but that leaves the bad names in place for the next caller. A real rename is cleaner.

This is purely a rename. Each observer keeps its lifecycle owner, its type parameter (Boolean, or String for the failure message) and its body, so runtime behaviour does not change. Because the fields are declared in the view models, and probably in a shared base view model, the declarations and every place that posts to them have to change together. Otherwise the build breaks, and I still need to check where those posts happen. I also need to search for any other observer not already covered. No new test is really needed. What matters is that the project compiles and that refresh, load-more, no-more-data and error toasts still behave as before.